The track delete observer in the adapter package does not build: it imports a utility class from a package that does not resolve and calls a toast helper that does not exist. It should compile again and still show the success toast after a delete succeeds.

After a successful delete, this observer sets AppConfig.needsRefresh to true. It then takes the context from owner and shows the success_action string through com.google.gson.internal.sql.AppUtils.showToast. Neither that call nor the util.AppUtils import resolves. The real utility class sits under app.util, and the helpers in the gson.internal.sql package are reached through a_2, whose method names are unclear. So I fix the import path and point the toast call at a_2. The other call sites being updated the same way, such as TrackListObserver and MyAlbumEditFragment, use a_2.j0 for toasts. Here I use k0, so I still need to check k0's signature and make sure it shows a toast from a Context and a String.

I keep the order as it is: the refresh flag is set first, and only on success, and then the toast is shown. The remaining files that still call the missing helper need the same kind of repointing. A test should pin that a successful delete sets needsRefresh and shows the success_action message.